The category list screen misbehaves on odd server replies. When a page past the last one comes back without a list, loading more can crash. A reply that is not valid JSON leaves the list stuck with no failure state. A broken banner reply fails silently. Each case should end cleanly and tell the user something went wrong.

Right now `setData` applies a reply only when "status" is exactly "200". On later pages it hands `mineJfBean.data` straight to `mAdapter.addData` and then reads `.size()` on it. When the server returns a page beyond the end, that field probably comes back null, so the size call would throw. I will replace a null list with an empty `ArrayList` before adding it. An empty page then goes through the existing zero-items branch and ends load-more, which is what it should do. A `JSONException` is currently only printed, so the list never reaches the failure path. I will call `setError()` there so it counts as a failed request, and I will update the method comment to match. The banner parsing catch currently swallows every exception. I will show the `R.string.error_message` toast there instead.

The same null-list guard and `setError()` on parse failure need to go into the sibling fragments that share this pattern, `FreeFragment2` and `FreeDataFragment`. A test should send a later page with no list and expect load-more to end without a crash. It should also send a non-JSON body and expect the error state.